ReadOnlyList sits on project-local helpers: a custom collection base class, a homegrown list companion, and an equality helper in a general utility class named AdUtils. These duplicate what the Kotlin standard library already provides, and other classes are being moved onto the library types in the same effort. I want this list base to rely on the standard Kotlin collection base, companion and null-safe equality. Its read-only behaviour must stay exactly as it is.

ReadOnlyList is an immutable List base. Every mutator throws UnsupportedOperationException, and all reads are built on iterator() and listIterator(). It extends the local AbstractCollectionBase and exposes a static Companion built from a local ListCompanion. Its element-by-element equality check, indexOf and lastIndexOf all compare through AdUtils.areEqual. Those helpers only repeat what Kotlin's AbstractCollection, AbstractList.Companion and Intrinsics.areEqual already do. Neighbouring classes like StateFlowImpl and AbstractContextElement are switching to the library types right now, so leaving this one on the local helpers keeps the duplicates alive.

The plan is to extend kotlin.collections.AbstractCollection, point Companion at the shared AbstractList.Companion instead of making a new instance, and replace each AdUtils.areEqual call with Intrinsics.areEqual. That one gives the same null-tolerant equals comparison. I keep the class's own mutator overrides and iterator-based reads instead of extending AbstractList outright. Moving the whole implementation onto AbstractList would change which methods subclasses have to supply and would drop the explicit maxArraySize handling.

Before dropping AdUtils.areEqual, AbstractCollectionBase and ListCompanion, I still need to check whether anything else calls them. I also need to confirm that subclasses satisfy whatever abstract members Kotlin's AbstractCollection expects, such as a size accessor. Tests should pin down that indexOf and lastIndexOf find null elements and return -1 when nothing matches. lastIndexOf must return the last matching index, via nextIndex() after previous(). Equality should hold for lists with null elements and fail on the first differing element. Every mutator should still throw.